In the address list, the default-address mark sometimes fails to show. This happens when a row that was first used for a non-default address is reused for the default one. The default address should always show its mark, however the rows were scrolled or refreshed.

In getView of AddressAdapter, the non-default branch hides ivMark with INVISIBLE and also sets its layout width to 0 so it takes no space. The default branch, for isdefault_address equal to "1", only sets the mark to VISIBLE. A recycled holder keeps its LayoutParams, so the mark comes back visible but zero wide and cannot be seen. The existing comment even notes this.

I'll have the VISIBLE branch set the width back to WRAP_CONTENT and call requestLayout, which mirrors what the other branch does. Another option is to switch to GONE and drop the width trick. That would change how the row measures, and the hidden branch deliberately uses INVISIBLE plus a zero width, so I'll keep that. Caching and restoring a fixed width from XML would also work, but WRAP_CONTENT lets the image size itself. The comment needs updating. A null flag would still throw here, and I'm not changing that. A test should reuse a row from a non-default address for the default one and check that the mark is visible with a non-zero width.